Converting a double amount to minor units sometimes loses one unit. For example, 1.15 with preference 2 comes out as 114 instead of 115, and the formatted string can round the wrong way too. Amounts must match the decimal value users entered.

Right now both formatComplexAmountToComplexString and getCopsAmountFromComplexAmount build their value with new BigDecimal(amount). That constructor takes the exact binary value of the double. The double nearest 1.15 is a little below 1.15, so moving the point right gives 114.999…, and longValue truncates that toward zero to 114. The existing comment already records this flaw. The formatting path has the same root cause: HALF_UP rounding at a tie like x.xx5 sees a value just under the tie and rounds down.

I'll switch both methods to BigDecimal.valueOf, which goes through Double.toString and so uses the shortest decimal that round-trips. Then 1.15 stays 1.15 and becomes 115. I'll keep longValue, since any digits beyond the preference should still be dropped toward zero, and I'll update the comment to say so. Tests should pin down 1.15 with preference 2 giving 115, a negative amount, a value with extra digits truncating, and the string formatter rounding a tie such as 1.005 up.